Some local variables in the evaluation and training-course service code have throwaway names such as cgkPoint_1, id1, oldlist, wjccs and cetcWjcc. These hide what each variable holds and make the code harder to read. Give them names that describe their role, with no change in behaviour.

In update_fujia_EvaluatePointData, cgkPoint_1 is only a query object: it gets the cgkId and is passed to cgkPointDao.selectCgkPointList. The real row is then taken from the first element of the result and stored in cgkPoint. With both names this close, the two are easy to confuse. I'll rename the query object pointQuery. The get(0) call and the comment about calculateAchieve having to create the row first stay exactly as they are. This is a rename only, not the place to add an empty-list guard.

The same cleanup applies in PxkcServiceImpl. The loop variable wjccs becomes wjcc. The Pxs_Pxkc list named oldlist actually holds new rows, so it becomes pxsPxkcList. id1 becomes pxkcId, and cetcWjcc becomes jlzcWjcc to match its type. Each rename is scoped to a single block, so nothing collides. Since behaviour must not change, the existing tests, or simply a compile, are enough to confirm it.